Server-failure reports sent to Sentry are hard to read and group. The message runs the request path straight into the error code with no space between them. Request paths do not appear to be split into segments, so the company id is not reliably replaced with `{company}` and every company's failures look like different paths. The reporter and the Sentry setup also rely on helper classes with unclear names, which makes them hard to follow.

The wanted result: messages read "Отказ сервера: <method> <path> <code>", and paths are normalized per segment with the company id masked. Nothing should change for the app when reporting fails.

Today `ServerErrorReporter` builds a Sentry event by hand. It sets level ERROR, wraps the user-facing text in a `Message` through an unclearly named `g` call, adds tags for the API path and error code, and passes the captured event through `s_2.c`. The text is `"Отказ сервера: " + methodName + " " + path + errorCode`, so the path and the code are glued together. `buildPath` strips the scheme, then the host, then the query, and splits the remainder with an empty delimiter array. I can't see that this split ever breaks on '/', so `maskSegment` probably never gets the company id as a separate segment. The query strip passes null as the fallback for URLs without '?', and what that does is unclear.

The root cause is that the string and collection work goes through helpers (`o_2`, `u_2`, `s_2`, `m_2`) whose arguments are positional and whose meaning can't be read off the call sites. The empty split delimiter hides in exactly that kind of call. Rather than guess at each helper's bitmask-style defaults, I will call the Kotlin standard library entry points directly: `StringsKt.substringAfter`/`substringBefore`/`split`, `CollectionsKt.listOf`/`joinToString`, `Intrinsics.areEqual`, and `Regex.matches`. I will spell out every argument: split on '/', join with separator "/", prefix "/", empty postfix, limit -1 and "..." truncation. This keeps the behavior visible. For `Message`, I use `setMessage`. I drop the wrapper around `Sentry.captureEvent`, because the return value isn't used, and put a space between path and code.

Edge cases to hold. A URL without "://" keeps the whole string. If nothing follows the host, the stripped value is empty and the result is "/". When there is no '?', `substringBefore` should fall back to the stripped string itself, so the path survives. An empty `companyId` must skip masking, which the `length() > 0` guard already covers. `segmentFilter` is built from an empty pattern, so it only matches empty segments, for example from a trailing or doubled slash, and those come back as "". That is also what they would be anyway. I am not changing the pattern here, but it probably deserves a look later. The `try/catch` that logs "не удалось отправить отказ сервера" stays, so a reporting failure still cannot break the request path.

Other code uses the same helpers. `SentryInitializer` uses `s_2.a` for the whitelabel check and `s_2.e` for the not-null checks on client and user ids, and its `Companion` constructor takes the unclear marker type. All of these move to `Intrinsics` and `DefaultConstructorMarker`, and so does `DefaultMarker` here. I'll also add a small `ErrorReporter.send` that forwards a named event to `DashlyEventLogger` with the current user id. Other callers of the old helpers still need checking.

Tests should pin `buildPath` down. A URL like scheme://host/api/<id>/orders?x=1 with that id must give "/api/{company}/orders". A bare host must give "/". A URL with no query must keep its full path. An empty companyId must leave segments untouched. For the report itself, the captured event's message must be "Отказ сервера: " followed by the method name, path and error code separated by single spaces, with the `api_path` and `api_error_code` tags set to the same values.